The fund combination screens' tests check only that list rows load and show the right text. They never check how the whole screen looks around those rows. A page can show its rows while a 暂无数据 empty placeholder sits on top of them, or while a second back control appears next to the title bar's own. Both tests should also confirm that neither happens, both on the combination list and on the net-value history screen opened from a fund's detail, so these regressions are caught.

Right now the combination test waits for the list's first row to have non-empty tips text, then checks the group title and tips strings. The history test opens the started intent inline, waits for at least 10 net values, and checks the newest row. Neither test looks beyond the RecyclerView. An overlaid 暂无数据 view or a duplicated back button stays invisible to them. The news screen's headlines tab now gets the same kind of check through the shared Phone helper: it lays out the decor view, then asserts that Phone.emptyShown is false and that Phone.backControls equals 1. I want the fund combination tests to use those same assertions instead of writing their own view walks.

For the combination list I add the check right after the rows appear, on the activity's decor view, after Phone.laidOut. For the history screen I need a handle on the activity, so I keep the PYFundCombActivity from open(next) in a local instead of chaining into getWindow(). I check after the net values arrive, because before the data loads the empty view may correctly be showing and the test would fail for the wrong reason.

Exactly one back control pins the title bar's back as the only one, so a fragment that brings its own header would fail the test. Checking that emptyShown is false after loading pins that the placeholder hides once rows exist. The existing row assertions stay as they are. This needs only the assertFalse and Phone imports.